The repository interfaces used by the use cases (LeadScanRepository and its siblings for forms, social media, banners, speakers and resources) declare their one-shot operations as returning c_2. That is an internal RxJava operator class, not a public reactive type. Callers end up bound to an implementation detail. Implementations have to build that exact operator type as their last step, and the contracts say nothing clear about what a caller gets back. The one-shot methods should expose RxJava's public single-value type instead. Behaviour must stay the same, and the observe methods should be left alone.

Each data-loading and mutating method on LeadScanRepository, such as saveLead, loadLeadScans and updateTormeTorForm, currently returns io.reactivex.internal.operators.single.c_2. The implementation in TormeTorStorage shows what that class is. It is one concrete operator that takes a trailing int, and the int seems to pick its behaviour: the final step in addNewFieldToEditableForm is c_2 with mode 2 and acts as a map, while createTormeTorForm chains a c_2 with mode 0 that acts as a flat map. Because the interface names this class, every implementation has to end its chain with that specific operator. A chain that ends in any other Single subclass will not compile against the interface.

My fix is to declare the public abstract type io.reactivex.Single as the return type in the interface. That is what callers actually depend on: a value that emits once or fails. I considered keeping c_2 and only clarifying it, but that still leaks an internal package through a domain contract. The ar.g_2 returns on the observe methods also look like an internal type, but they are a separate question and stay as they are for now.

The other changes have to land together or the build breaks. The sibling repositories (FormsRepository, SocialMediaRepository, BannerRepository, SpeakersRepository, ResourcesRepository) get the same treatment. The storage implementations need their overrides changed to return Single. In TormeTorStorage the c_2 constructions can become named operators: SingleMap wherever mode 2 was used and SingleFlatMap wherever mode 0 was used. Since Java allows covariant returns, an implementation could also keep returning c_2, but I will make the signatures match. Use cases and tests that store results in c_2 variables probably need their declared types changed; I still need to check them. The d_2 step in createTormeTorForm stays as it is.

Tests should confirm that behaviour does not change. createTormeTorForm should still read the row with id 0 and run the same four steps in order. addNewFieldToEditableForm and deleteFieldFromEditableForm should still touch only the local database and make no server call. Each mapped result should equal what the c_2-based chain produced, including errors passing through unchanged.